When the app asks the dependency registry for the theme configuration store, it does not get the store. The binding wired up for it is registered under the icon pack loader's key instead. The theme config store should be resolvable under its own type. Then theme settings load properly, and the icon pack loader lookup is no longer shadowed or confused by a second binding.

In SurveyActionFunction's registration block, the variables themeConfigStoreTypes, themeConfigStoreDefinition and themeConfigStoreFactory are clearly meant to describe ThemeConfigStore. The Binding passed to DialogMessages.bindAction, though, is keyed with ReflectionHolder.keyOf(IconPackLoader.class). The definition built from ServiceDefinitions(14) therefore lands under the wrong key. It looks like a copy-paste slip from a neighbouring registration. Consumers asking for ThemeConfigStore probably get nothing, and the IconPackLoader key picks up an extra, wrong provider. Which provider wins likely depends on registration order, so I'd check that.

The fix is just to key the binding with ThemeConfigStore.class. I'm leaving the definition, its argument of 1 and the RegisterAction wiring as they are. I'd search for any other place that registers IconPackLoader, to confirm it still has its own binding once this one is moved off its key. A test should resolve ThemeConfigStore from the registry and get a non-null instance of the right type. It should also confirm that resolving IconPackLoader still yields an IconPackLoader.